Fetching a page or PDF by its full address through the common server API is unreliable. The page URL is currently used as the client's base address, but real file links usually end in a file name or carry a query string rather than a trailing slash, so the request can be rejected or sent to the wrong place. Callers should be able to pass any full file URL and have it fetched exactly as given, then turned into a string as before.

Right now getPdfFile hands htmlUrl to HttpServerAPi.getApiServer as the base address, and httpServerApi.getFile is declared with @GET("") and no parameters, so the request is meant to land on that base unchanged. Retrofit expects a base URL to end in a slash and resolves the relative path against it, so a link like one ending in a PDF name, or carrying query parameters, probably fails at build time or resolves to a different address. It probably also builds a separate service for every URL. Adding a trailing slash to htmlUrl would not help, because it changes the address being requested.

I plan to let the method take the address directly. getFile becomes a bare @GET with a @Url String fileUrl parameter, and getPdfFile builds the service on the usual NetApiConfig.SERVERADDRS base and passes htmlUrl through. An absolute URL then replaces the base completely, host included, while a relative one would resolve against SERVERADDRS. That is acceptable, but callers need to know. The body still goes through TradeHtmlStringFormer and not MyFilterFactory, because it is not a BaseResponse envelope. Any other caller of getFile has to be updated for the new parameter, which still needs a look. A test should check that the request URL equals htmlUrl exactly, including one without a trailing slash and one with a query string.